Kits whose configured names contain capital letters, such as "Tank", do not work properly when a player types the lowercase command /tank. They should be given by their configured name. Also, a successful /mckits reload should not print the usage line afterwards.

When a command matches a kit, the listener calls giveKit and records last with commandLabel, the text the player typed, not str, the configured kit name it matched. For a kit named "Tank", the lookup therefore probably uses "tank" and fails, so the player lands in the catch branch and gets "An error has occured!". That branch also leaves the player's entry in main.kit behind, probably a leftover marker that can block later attempts. I will pass str to both giveKit and last, and remove the player from main.kit in the catch. I am not lowercasing the configuration, because the kit's display name should keep its casing, as in "§6Tank".

CmdReload falls through on success and returns false, so Bukkit echoes the usage "/mckits reload". Returning true after listing the kits fixes that. The permission-denied path still reaches the usage line. The test should add "Tank", check that a non-op sees the denial plus usage, and check that an op's reload lists Tank with no usage line. It should also check that /tank gives the kit with the message "§6Tank".